Several tests seed the backend's "videos" table with short videos, and every time they build the same JSON record by hand. They set the owner id, the video type, the cover image URL and the video id, then add the record to the store. This appears three times in the content-tabs tests, and the copies drift easily. I want seeding a short video to take a single line, given the owner, type, cover and video id. The tests should keep exactly the records they use today, so their behaviour does not change and the owner-id rules stay written down in one place.

Today three places in ContentTabsFragmentTest build a video record by hand. These are shortVideosTabListsAJobsVideoUnderItsCompany, loadingMoreVideosKeepsTheListWhereItWas inside its loop of 12, and the videoCard helper. Each one creates a JsonObject, copies an owner id from the hired job, sets "videoType", "imgUrl" and "videoId" as strings, and adds the object to AppUnderTest.backend.store.table("videos"). The only things that differ between them are the owner id, the type and the two strings. The first test uses the job's "jobId" with type "3" and a cover URL. The other two use "comId" with type "2" and an empty cover.

I'll add a private static storeVideo helper to this test class. The owner parameter will be a JsonElement rather than a String, because the callers pass job.get("jobId") or job.get("comId") straight through. Taking a String would mean converting the value and re-wrapping it, and that could change its JSON form: the current code stores whatever element the job holds. So the helper needs an import of com.google.gson.JsonElement. Its doc comment should say that the id is the company's, or the job's when the type is 3, and that the video is served as uploads/ plus the videoId. That rule is what videoCard's existing comment relies on.

I'm keeping the helper inside this test class and not putting it in Screens. The other tests that seed data use Screens for sign-in and messages, but nothing outside this class seeds videos. The same tidy-up applies to the other test files: the loop that polls OkHttp's dispatcher until runningCallsCount() reaches zero is copied in InterviewTabsFragmentTest, LiveRoomVideoActivityTest and MessageCenterActivityTest. That loop does belong in Screens as awaitCalls. Its comment should note that it waits without running the main looper, so the answers queue up there. This is different from settle, which does run the looper. Those files then drop their OkHttpUtils imports.

No assertions change. The check that matters is that each test still stores exactly the same record as before: the same id element, the same type string, and the same cover, including the empty string and not null. It also has to keep storing twelve records in the paging test, with videoIds "v0" through "v11". If the existing tests pass unchanged, the refactor has kept their behaviour.